MessageDialog doesn't compile against the current APIs. It calls AudioManager2 through an accessor that no longer exists, and it reads MessageBean's text check as a property instead of calling it. The dialog has to build again so message popups still play their audio and show text messages.

Right now MessageDialog plays the image's audio when it is set up and stops the shared player in onDetachedFromWindow. It gets the player through AudioManager2.instance(). The companion create() picks the text-dialog path by reading item.isText as if it were a property. Both of those references are out of date. The player singleton is reached through getInstance(), which matches how RxBus.getInstance() is used elsewhere. On MessageBean, isText is a function that has to be invoked. So I'll call AudioManager2.getInstance() in both the play and stop spots, and call item.isText().

I'm changing only the call sites, not adding shims in AudioManager2 or MessageBean. The behaviour stays the same: audio starts only when image.audio is non-null, and it still stops however the dialog is dismissed. A test should check that a text MessageBean produces the MessageDialog2-based dialog, and that detaching stops playback. I should probably check other callers of AudioManager2 and isText too.